The small Runnable helper classes of scriptManagerActivity name their fields this$0 and val$…, which are hard to read and out of step with normal Java naming. The fields should get plain, meaningful names, so the code is easier to follow and maintain, and behaviour must stay exactly as it is.

The helper scriptManagerActivity$22 keeps its enclosing activity in this$0, and its captured lock object and button in val$wait and val$btn. On the UI thread it takes the lock on the wait object, calls notify, and then calls onUpdateContent on the activity with the button. The dollar-style names make the class harder to scan, and its doc comment repeats val$wait. I rename the fields to owner, wait and btn and update the comment to match. I keep the class name, the constructor signature and the order of notify before onUpdateContent exactly as they are, so the waiting thread is still woken before the UI work runs.

The same convention is used in the sibling helpers $3, $4, $5, $21, $23 and $24 and in smaStatus, so I rename those in the same pass for consistency. Other code that reads these fields directly still needs a look. A test should confirm that a waiter blocked on the lock is woken and that onUpdateContent is called with the same button.